The pet show panel misbehaves in several ways. Opening the item ("道具") picker after the other list mode has been used, or the reverse, shows a list of the wrong kind, because one list widget is shared between the two modes. Switching to another pet does not update the selected pet before it is loaded. In landscape layout, the close/action button sits at a fixed position that ignores the screen offset. A pet with no quality set crashes the detail view. A missing pet type is not guarded in the non-resource picture branch. All of these should just work.

The panel keeps one `petMenu` field, a `BackPackWidget`, for two purposes. The "道具" choice in `actionMode` 0 builds it with `new BackPackWidget(this.gameUi, 1)`, which is probably item mode, and enters state 3. The other path builds it with `new BackPackWidget(this.gameUi)` and enters state 7. Each path creates the widget only when the field is null. So whichever path runs first decides the widget's kind, and the other path then reuses a widget of the wrong kind. I considered using two separate fields, but one field plus a boolean recording which constructor built it is the smallest fix. Each path rebuilds the widget only when it is null or of the other kind, and records the kind it built. Switching back and forth then costs a rebuild each time, which I accept. The existing comment about reusing the widget needs rewording to match.

On pet switching, both the kind 5 choice and the kind 2 choice call `loadPet(choice.value)` without first marking that pet as selected. I'll call `setSelectedPet(choice.value)` before `loadPet` in both branches. Then loading, and for kind 2 the following `showPetMenu`, see the right selection. The kind 5 branch still resets `pointsAdded` and sets state 0 as before. I should check that `setSelectedPet` has no side effects that clash with `loadPet`.

For the button position, the `layoutMode == 0` branch hardcodes 722/67. In landscape the rest of the screen is shifted by `MainCanvas.offsetX`/`offsetY`, so when `MainCanvas.isLandscape` is true I'll add those offsets. The other layout modes keep their constants. The `MenuPanel.getInstance().show(658, 67, ...)` call elsewhere also uses fixed coordinates. That probably deserves a later look, but I'm leaving it alone here.

Two crash guards are needed. In detail row 106, `pet.getQuality()` may return 0 for a pet without quality data, and indexing `qualityNames[quality - 1]` then throws. I'll draw the name only when quality is at least 1. In the picture-loading code, the final else branch calls `petType.getValue()` without the null check the other branch implies, so I'll make it an `else if (petType != null)`. `petPic` then simply stays unset when there is no type. Upper bounds on quality are unchanged, since out-of-range high values aren't part of this report.

Tests should cover these cases:
- Opening the item picker, then the state 7 path, then the item picker again yields the correct widget kind each time.
- Choosing a different pet via either choice kind updates the selection before loading.
- The button lands at offset plus 722/67 in landscape.
- Quality 0 renders nothing instead of throwing.
- A null pet type in the non-resource branch does not throw.